Three riding abilities misbehave. A left click on a block, or the off hand's right-click event, still hands the held item to the mount, so a ghast rider holding gunpowder can fire from those clicks. An ender bike jumping where every teleport target lies outside the world should give up cleanly, staying put and able to jump again once it is back in normal terrain. Items thrown with a speed go the wrong way instead of along the thrower's look. Each should behave as a player expects and be covered by tests.

Right now ABEventHandler.interact subscribes to the base PlayerInteractEvent. It only returns early on the client, so every subtype reaches the mount. That includes LeftClickBlock and the OFF_HAND copy of RightClickItem, and each time the selected main-hand stack is passed to the ridden EntityRidable. For the ghast, one gunpowder right-click can therefore become several interactions. The fix is to return early for LeftClickBlock and for any event whose hand is not MAIN_HAND. I prefer that to subscribing to a few specific subtypes, because the base subscription is what lets the other interaction kinds reach mounts, and the doc comment on the handler should say that these events are skipped. In the ghast test I put gunpowder in the main hand and post a LeftClickBlock and an off-hand RightClickItem straight onto MinecraftForge.EVENT_BUS. I assert that no FireballEntity exists, then keep the existing check that two uses give exactly one fireball.

EntityThrownItem.shoot(float) has its y and z terms swapped. It takes y from cos(yaw)·cos(pitch) and z from −sin(pitch), so a level look with yaw 0 sends the item straight up. The vertical part should be −sin(pitch) and the forward part cos(yaw)·cos(pitch). The test builds an EntityThrownItem with speed 1.5 from the default player. It checks that motion z is above 1.4 and that the absolute y is under 0.1, and it puts the motion in the failure message.

The ender jump is the part I understand least. The ender bike's target search probably keeps looking until it finds a usable spot. When the bike sits at y 300 on a stone block at y 299, every candidate is outside the world, so the search may spin forever, or it may start the cooldown even though nothing happened. The search should stop when no candidate is valid, leave the bike where it is, and not start the cooldown. The test wraps t.tick(3) in assertTimeoutPreemptively with ten seconds so that a hang fails instead of stalling the suite, and it checks that z is still 3.5. It then moves the bike to y 64 and ticks 12, which is past the 10-tick gap between jumps, and checks that x or z has changed.

I need to confirm that the player's jump flag actually drives the ender bike during ticks, and that the default look is yaw 0, pitch 0, since both tests rely on that. The renderer fix for thrown blocks belongs with this work but is tested elsewhere.